The inventory count statistics activity calls its libraries through short method names such as `g()`, `e()`, `Q()`, `b(...)`, `m().b()`, `Flowable.m(...)` and `a(...)`. These names mean nothing to a reader. They do not match the documented APIs of DrawerLayout, RecyclerView, the fragment manager, RxJava or RxBinding, so the screen is hard to follow and probably does not build against those libraries. Every such call should use the libraries' documented public names, and the screen should behave exactly as it does now. Sibling activities are getting the same treatment.

This activity does a lot through chained calls. It opens a warehouse drawer when the filter view is tapped and closes it when a warehouse label event arrives. It turns search-bar typing into a debounced filter. It mounts a warehouse fragment into `R.id.warehouse_view`. It adds spacing decorations to the kind and sub-kind recyclers. It loads inventory summaries through several Flowable stages, and it exports an Excel file. Almost every library call goes through a one- or two-letter name. The purpose of each call can only be worked out from its arguments and the comments beside it, and the calls probably do not resolve against the real DrawerLayout, RxBinding or RxJava classes.

I can't do a blanket rename, because the same letter stands for different operations in different places. On the search chain, `b(300L, TimeUnit.MILLISECONDS)` can only be `debounce`, since the comment says typing is debounced for 300 ms. `c(Schedulers.b())` and `a(AndroidSchedulers.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `f(new EmptyRxObserver...)` becomes `subscribeWith`. `Q()` right after the text-change source is `skipInitialValue`. The event's `d()` is `text()`. Elsewhere, a trailing `b(lambda, errorLambda)` is `subscribe`. The three-argument `Flowable.b` with a two-value combiner is `zip`. `Flowable.a(ex)` in the export catch block is `error`, and the comment there says the write failure is passed on as an error. `a(ApiCompose...)` taking a scheduler helper is `compose`. The export's `p(...)` returns a Flowable from its lambda, so it is `flatMap`. The `v(...)` after the goods filter maps one list to another, so `map` fits. `m().b().b(id, fragment).e()` reads as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the drawer, `g()` and `e()` become `openDrawer()` and `closeDrawer()`, matching the "filter tapped" and "warehouse selected" paths.

I keep behaviour identical rather than tidying the logic along the way. That means the same 300 ms debounce, the same skipped initial value, the same schedulers and the same error handlers that call `ToastUtils.showError`. A pure naming change is easy to review. Mixing in fixes would hide regressions.

A few chained `v(...)` stages in the loading pipelines, such as the one deduplicating gids and the one calling `filterSubKinds`, may not all be the same operator. I should confirm each before renaming, and those I can't settle yet still need a look. The sibling activities (goods sort, intelli quotation checkout, raw material statistics) are moving to `com.jakewharton.rxbinding2.widget.RxTextView` and `TextViewTextChangeEvent`, and to `Flowable` and `Disposable` from `io.reactivex`. This file's imports probably need the same update, which I still need to check. The quotation activity still chains `.b(...).e()` after `beginTransaction()`, so that follow-up is probably pending there too.

One edge case is the export path. A write failure must still travel as an error signal from inside `flatMap`, not be thrown, so that the dialog and the button state are handled by the error consumer. Another is the zip: it only emits when both the kind source and the goods source emit, and `fillKindNames` must keep receiving them in the same order.

The first check is that the activity compiles against the real libraries. Beyond that, a test should pin down the following. Typing emits one filter per pause and not on the initial value. Typing with a specific kind selected resets the kind to "all" first. Tapping the warehouse filter opens the drawer and refreshes the fragment. Choosing a warehouse closes the drawer and reloads orders. A failed Excel write reaches the error handler.